When the options ask for elapsed time, the staleness check in the dispatch path reads the clock through its `elapsedRealtime()` method. The clock's elapsed reading should instead come from `elapsedMillis()`, so that staleness is judged on the same millisecond elapsed scale as the recorded sync state and timing decisions stay consistent.

In the dispatch branch, the animation writes its sync state into `syncState2`. The code then decides whether timing is stale. If `options.useElapsedTime` is set, it takes `syncState2.elapsedMillis`, adds `Timing.STALE_THRESHOLD`, and compares that against a Duration built from `clock.elapsedRealtime()`. Otherwise it compares `timestampMillis` plus the threshold against `clock.now()`. The elapsed branch should read the clock's elapsed reading through `elapsedMillis()`, whose name matches the `elapsedMillis` field it is compared with and the `ofMillis` wrapping. I still need to check the clock type to confirm the two methods differ in how they behave.

The fix is a single call swap. The strict less-than comparison and the wall-clock branch stay as they are. Other call sites of `elapsedRealtime()` on this clock probably need the same swap, and any test fake clock must implement `elapsedMillis()`. A test should pin down the boundary. With a fake clock, an elapsed reading exactly equal to `elapsedMillis` plus the threshold is not stale. One millisecond beyond that is stale.